One of the print methods in RoomSkipInfo hands off to printSetupBlock, but that chain can lead back into the same method. The calls then recurse without end and probably overflow the stack. A single call should print its lines, run the setup chain once, and return normally.

Right now the method prints its fixed lines and then calls printSetupBlock without any check. A doc comment in the class says each print method prints its own lines and then hands off to the next, so if a later block in that chain calls back into this method, nothing stops the loop. I could cut the handoff, but that would break the ordering the chain is meant to keep. So I'll add a private flag that marks when this method is already inside its call to printSetupBlock. A nested call returns before handing off again. I'll mark the flag @Transient so it stays out of serialized state. It is a body property, not a constructor one, so it also doesn't affect the data class's generated equality.

The check sits after the fixed println calls, so a nested call still prints those three lines before it returns. A test should pin down that exact output. The flag is cleared in a finally block, so an exception from the chain doesn't leave it stuck and block later calls. Tests should check that one call finishes, that a second call later runs the full chain again, and that the flag is cleared after the chain throws.